CoroutineDefaults still checks ArticleState through the in-house reflect.ContinuationChecks helper, while the surrounding code is moving to the standard Kotlin runtime intrinsics. The static initializer should use the same standard arity check as the rest of the code, and its behaviour should stay as it is now.

The static initializer of CoroutineDefaults takes ArticleState.INSTANCE and calls ContinuationChecks.checkArity(3, articleState). The comment there says class initialization fails unless the object passes that arity-3 check. Only then is it assigned to DEFAULT_DISPATCHER, a TriFunction. Related code, such as the node callback in AppUtils2, now uses kotlin.jvm.internal.TypeIntrinsics and Intrinsics in place of the reflect helpers. This class should move the same way so the project does not keep two parallel check utilities.

The standard call is TypeIntrinsics.beforeCheckcastToFunctionOfArity(articleState, 3). Its argument order is the reverse of the old helper: object first, arity second. I will swap the arguments rather than copy them across, keep the arity at 3, and leave the comment unchanged.

I assume the old helper and the standard one fail on the same inputs, but that needs a check. If the reflect helpers have no other callers, they can probably be removed, but their usage must be searched first.

A test should load CoroutineDefaults and assert that DEFAULT_DISPATCHER is ArticleState.INSTANCE. It should also confirm that initialization still fails when the object does not pass the arity-3 check.